When a post is liked or its comment count changes on the details screen, the square feed and the details screen can get out of step. Today the feed changes the shared post object in place, so the details screen, which may hold that same object, can have its state changed without its knowledge. Both screens should show consistent like and comment counts, with neither one silently changing the other's data.

Right now `updateItem` in DynamicFragment looks up the post by id in `mAdapter.data`. It runs a block that changes fields on that object directly (`isLike = 1; likeNum += num`, or `commentNum = num`) and then calls `notifyItemChanged`. The problem is that the bean is probably shared. The details screen may hold the very same `DynamicListResult` instance, so when the feed reacts to `giveLike` or `comments` it also changes the details screen's object. A like could be counted twice, or the details screen could show numbers it never applied itself. I'll change the block to return a new object built with `copy(...)`, and put that into the adapter with `setData(position, ...)`, which also handles the refresh. A guard that simply skips the event when the object is already updated would break if the two screens ever hold separate instances. Copying keeps each screen's data apart.

This relies on `DynamicListResult` being a data class with those fields as constructor parameters. That still needs checking in the bean, along with any other code that changes the bean in place. If the id isn't in the list, nothing happens, as before. A test should open the details screen from the feed, comment and like there, and then check that the details view and the feed row each show one comment and the expected like count, not a doubled one.